In this GenericDialog, each slider is paired with a spinner. When the slider is moved from the spinner's own text field, for example while the user types a number, the spinner takes the new value but its text field keeps showing stale text. The field should end up showing the value the spinner actually holds, so that what the user sees matches what the dialog will return.

Today the slider's change listener calls sp.setValue(s.getValue()) and swallows any IllegalStateException. That exception comes up when the slider is being moved from inside the spinner text field's document listener, because the field cannot be rewritten while its document is being changed. The comment says the spinner's value is still set. The field itself is never refreshed, though, so it can disagree with the spinner's model. Dropping the exception is not enough. Changing the field synchronously is exactly what fails, so the refresh has to be deferred. I will fetch the spinner's JFormattedTextField once through JSpinner.DefaultEditor and, inside the catch block, queue a SwingUtilities.invokeLater. The queued task calls tf.setValue(sp.getValue()) after the document mutation has finished.

The deferred task checks whether tf.getText() already equals sp.getValue().toString() before writing. That way it does not overwrite text the user typed that already matches, and it avoids setting the value again for no reason. The cast to DefaultEditor assumes the spinner keeps its default editor. That probably holds for these number spinners, but it is worth a look. A test should enter a value in the spinner field that triggers the slider, let the event queue drain, and check that the field text equals the spinner's value.